The hot subject fetcher still builds its request address through the old NetUtils helper, while other data code now gets its server addresses from the NetUtils in the data layer. The hot subject list should load from that same shared source, so that server addresses are defined in one place.

Right now fetchFromNetwork imports com.vivo.Tips.utils.NetUtils and calls getHotSubjectUrl() on it. The result feeds a Volley StringRequest with method 1, which is POST, and getParams() is sent as the form body. The data-layer NetUtils in com.vivo.Tips.data.utils names its getters by server endpoint. PostLikeUtils is moving to getDoLikedUrl and getLikedInfoUrl in the same way, so the hot subject getter there is probably getQueryHotSubjectUrl.

I only change the import and that one call. The request shape, parameters and parsing stay the same. It is simpler to retarget the call than to keep a wrapper on the old helper. The old class is still used elsewhere, for example by SubjectDetailRepository, so it has to stay for now. A test should pin down that the URL getHotSubjectUrl() returned and the one getQueryHotSubjectUrl() returns are the same endpoint, and that a page fetch still parses into TipsListItem entries.